Two tests in the archive screen suite are unreliable and need fixing. The test for a failed next page detaches and reattaches the list adapter, swaps the stub's data to broken JSON at just the right moment, and scrolls until an error footer appears. That makes it timing-dependent and hard to follow. The test for a failed stream tap checks right after the snackbar appears that the loading view is hidden, but the view may not have settled by then. The footer's behaviour should still be covered: a spinner while loading, a retry view with a working retry button on error, and nothing once loading is done. These tests need to pass reliably.

Right now `failedNextPageShowsRetryFooterThatReloadsIt` drives the real archive list. It serves eight past events and sets `rv.adapter` to null so no row binds and no next page is asked for. It waits for six items, serves "{" so the stub drops the connection, puts the adapter back, and keeps calling `scrollToPosition` until `error_container` is shown. Then it checks that the footer's `LoadState.Error` wraps an `IOException`, clicks retry, and waits for eight items. The whole thing depends on when paging decides to prefetch and on the order of idle loops, which is why it is flaky. The stream-tap test has a smaller version of the same problem: `loading_view` is checked once, synchronously, after the snackbar condition is met. Hiding the loading view probably isn't guaranteed to happen in the same frame as the snackbar.

The simple fix for the tap test is to wrap the loading-view check in `idleUntil` like the snackbar check, and to assert `player.currentStream` is null after that. For the footer, I don't want to keep tuning the adapter-detach trick. The real behaviour under test is how `NetworkStateItemViewHolder` maps a `LoadState` onto its views, so I'll test the holder directly. I'll build it on a `FrameLayout` parent whose context is a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`, so themed attributes in the item layout resolve. The retry lambda will count invocations.

The new test binds `LoadState.Loading` and expects `progress_bar` to be VISIBLE and `error_container` to be GONE. It binds `LoadState.Error(IOException())` and expects the reverse. It clicks `retry_button` and expects the counter to be exactly one. Finally it binds `LoadState.NotLoading(true)` and expects both views to be GONE. Comparing a list of the two visibilities at each step keeps the assertions short and catches a half-updated state.

What I give up is end-to-end coverage of paging turning a dropped connection into a footer error and retrying through the adapter. That wiring is probably thin glue around `withLoadStateFooter`/`retry`, and it isn't worth a racy test. Nothing outside this test file needs to change, but I'll need the new imports for `ContextThemeWrapper`, `FrameLayout` and `RuntimeEnvironment`. I should also check whether the `footer` property and the idle-less `openArchive` path are still used elsewhere; if not, they can be left for later cleanup.